The test driver for the app can open screens and tap through them, but it cannot go back. Tests need to leave a screen the way a user does, by pressing Back. A screen may also finish itself, as the QR scanner does after it reads a code. When a screen closes, its result should reach whichever screen asked for it, and that screen should resume. A request made from inside a tab should be delivered to that tab, the same way the system handles it. Without this, flows such as scanning a circle's QR card and landing on its introduction cannot be tested end to end.

The driver tracks a stack of ActivityControllers and a `current` activity, and it can push screens onto that stack. It has no way to pop one. The upcoming QR tests need to press Back several times and then handle a scanner that calls finish() on its own. So the method has to cover two cases. If the screen is not finishing yet, I send a KEYCODE_BACK down/up pair through dispatchKeyEvent and idle, so the activity's own onBackPressed or key handling decides what happens. If the screen is still not finishing after that, for example because Back closed a dialog or was consumed, I just return `current` unchanged. If it is finishing, I tear it down.

Teardown removes the top controller, makes the controller below it current, and pauses both. Then comes the result delivery. Robolectric records startActivityForResult requests in the shadow instrumentation's `intentRequestCodeMap`, keyed by an Intent.FilterComparison of the started intent. I look up the finished activity's intent there. If a request exists, I call Activity.dispatchActivityResult reflectively with its requestCode plus the finished activity's result code and result intent, taken from its shadow. Going through dispatchActivityResult rather than calling onActivityResult directly means the embedded-id routing happens as it does on a device. A null `who` goes to the activity itself. A tab's id goes through ActivityGroup to the child.

The tricky part is tabs. Robolectric stores no target for a request made by an embedded activity. When the target is null and the screen below is an ActivityGroup, I take the LocalActivityManager's current activity and read its mEmbeddedID. That is the tab that asked. The dispatchActivityResult signature on this SDK has a ComponentCaller parameter and a reason string, so I load ComponentCaller by name. A ClassNotFoundException there means the runtime doesn't match, and I turn it into an IllegalStateException instead of ignoring it. After delivery I resume the screen below, stop and destroy the finished one, bring the new current screen's view to the top with showOnTop, idle, and return it.

The tests should pin down three things. A Back chain unwinds correctly. A self-finishing scanner's result reaches the circle tab, which then follows on to CircleIntroActivity with the right circleId. Pressing Back on a screen that doesn't finish leaves `current` unchanged.